The Audio621274 screen's track-info callbacks call the activity's helpers (hiding refresh progress, updating and clearing the info dialog) through static forms that take the activity as an argument. They should call them as plain methods on the activity, and the screen should be covered by the screen launch test like its siblings.

Today the track-info listener removes dialog 3, hides the refresh progress, and copies the item's title and description. When trackInfo is null it blanks the other fields so old values do not show. It then refreshes the dialog, sets showingTrackInfo, clears the track-info state and shows dialog 2. Each helper is reached as Audio621274.someHelper(this$0). I am making those helpers ordinary instance methods on the activity, so every caller has to switch to this$0.hideRefreshProgress(), this$0.updateTrackInfoDialog() and this$0.clearTrackInfoState(). That covers this listener, the Runnable in Audio621274$18, and the download listener in Audio621274$16, which calls showTrackInfo. I could keep static wrappers that forward to the instance methods, but that only keeps two ways to do the same thing.

The order of the calls must not move. This listener clears state after updating the dialog, while $18 clears it before filling the fields, and the existing comment records that difference. I keep both as they are.

The ScreenTest table needs an Audio621274 row with its activity title and the flag set to true. The test should launch the screen and find that title. The info dialog should also be checked with a null trackInfo to make sure the blanked fields still come out empty.